When an e-mail log-in fails on the Login screen, the user gets no feedback. The form stays put with no message, so people cannot tell a wrong password from a network problem. The system back action on this screen should also lead to the sign-up screen.

The screen needs to match the current shared helpers for finding the activity, handling back presses and setting up the top bar, and the current log-in call.

A failed log-in should show its message once as a toast, with a generic error text when there is no specific message. It should not show again when the user comes back to the screen.

Today the login button checks that both fields are filled, sets `isLoadingVisible` to false and calls `loginViewModel.login`. A success is handled elsewhere: the view model stores the credentials and StartActivity opens MainActivity. Nothing on this screen listens to `loginViewModel.failure`, so a refused e-mail log-in ends silently. The social sign-in path reports its own failures, but the plain e-mail path has no equivalent. The `BackHandler` currently navigates to `SignInAsDestination`, and the wanted flow goes back to sign-up instead. I will switch it to `SignUpDestination` and keep `launchSingleTop` and `restoreState`.

The fix is to observe `loginViewModel.failure` with `observeLiveDataAsState`, the same way VideoExplanation handles its `failure`. I could collect it in a `LaunchedEffect` or add a separate one-shot event to the view model. But `failure` is already LiveData that screens write back to, and staying with the shared pattern keeps the screens consistent.

When a real failure arrives, the handler does three things:
- It sets `isLoadingVisible` to false, in case the loading layout is up.
- It shows `failure.getFailureMessage(context)` through `makeLongToast`, falling back to `R.string.an_error_has_occurred` when that message is null.
- It sets `failure.value` back to `Failure.None`.

The reset matters because the view model is scoped to the hosting activity, as the comment at the top of `Login` says. Without the reset, a stale failure would pop the toast again on every return to this screen, and on any other screen of the same activity that reads the same instance.

Edge cases:
- A null value or `Failure.None` must do nothing. The guard checks both, using `!is Failure.None`.
- Resetting to None re-triggers the observer, but the guard keeps that from looping.
- Since the e-mail button already clears `isLoadingVisible` before calling `login`, hiding the loader on failure mainly covers a loader that some other path switched on.
- Whether `getFailureMessage` can really return null for each failure type probably deserves a look. The fallback keeps the toast from being empty either way.

The same screen also has to follow API renames happening alongside:
- `findActivity` is now called as an extension on a Context, both for the view model owner and for reaching `StartActivity`.
- `onBackPressed` is now called on the navigator with the dispatcher.
- `TopBarManager.SetupTopBar` takes `navigationIconResId` and `onNavigationIconClick` instead of `backIcon` and `backIconClick`.
- `login` takes `appName` where it took `serverName`.

The new ForgotPassword and VideoExplanation screens already use these forms. I should check that every remaining caller of the old names is updated, or the build breaks. I also need to add the `Failure` and `observeLiveDataAsState` imports.

A test should pin down several things:
- Posting a non-None failure to the shared `LoginViewModel` produces exactly one long toast with the failure's message, and `failure` ends up as `Failure.None`.
- A failure whose message is null shows the generic error string.
- Posting None produces no toast.
- Recreating the composable after a handled failure shows nothing.
- Triggering back navigates to `SignUpDestination`.